On the connect settings screen, an empty product version from the device lookup is treated as a different version. This sends the device through the reset path and wipes local data when nothing has actually changed. Clearing the branch info can also crash when the screen's input fields no longer exist. Both flows should behave sensibly.

The version check only tests TempProv against null before comparing it to ProductVersion. The comment says TempProv starts empty and is filled only by a successful GetDeviceBranchPosId. So if it is an empty string rather than null, the comparison with the stored version fails and reSys runs, wiping local data for no reason. I'll use TextUtils.isEmpty so that both null and empty skip the reset. A real mismatch still reaches reSys as before.

In the method that clears BranchName and mPosId, theBranchEditText and thePosEditText are dereferenced without a check. This path can probably run after the view is destroyed or before it is bound, so I'll guard the setText calls. The stored parameters and mPosId are still cleared either way. Tests should cover three cases: an empty TempProv does not trigger reSys, a differing non-empty TempProv does, and the clear path with null edit texts does not throw.